The graph core now lives in the y.slotmap package, where Graph2 keeps node and edge indices dense when elements are removed. PathUtils still imports the graph types from y.graph. It should use the new package so it builds and works alongside the other algorithms.

PathUtils pulls CandidateList, DataMap, Edge, EdgeCursor, EdgeList, EdgeMap, Graph2, Node, NodeCursor, NodeList2 and NodeMap from y.graph. The rest of the code base is moving to y.slotmap. LayerAssigner, the QualeVio solver and the other qualevio classes already refer to y.slotmap types. If PathUtils keeps the old package, its signatures would hand y.graph objects to callers that expect y.slotmap ones, and probably nothing would compile together. The fix is to repoint each of these imports to the same class name under y.slotmap. ObjectQueue stays under y.util. I want to keep this to an import swap rather than adding adapters.

What I still need to check is whether the method names survive the move. LayerAssigner had to switch getBool to getBoolean and getDataMap to getDataProvider. So any such calls in PathUtils's body probably need the same rename. Tests should pin down that path results come out the same on graphs where nodes or edges were removed, since indices there are now re-densified.